The ad helper class `considered` names its public methods with meaningless words (gary, javed, kingston, charlie, meter, severely, preserved). That makes the call sites in activities like `prof` hard to read and easy to misuse. Give those methods names that say what each one does, and keep every activity's behaviour exactly the same.

In `prof`, the freezing41 block calls `considered.gary(this)` first. It then builds a `namish` rule and checks four conditions: `javed` and `kingston` counts for the "bunker" key against `rule.threshold` and `rule.maxCount`, "funds" below 1, and "kris" true. Only after those does it ask `charlie` whether it is this call's turn. If so, it calls `meter(rule.kind)` and `severely(rule.url, this, rule.delay, bunkerValue)`. `onActivityResult` forwards everything to `preserved`. None of these names says what it does, and the inline comments refer to them by the same opaque words. From the helper's own documentation I can map them: loadSettings, todayShowCount, todayActionCount, isShowTurn, setNetwork, loadAndShow and onWaitResult. The last one reacts only to the ihit wait screen's request code.

This is a rename across `considered` and every caller, including `patron` and the `ihit` comments, plus removing the unused `unusedText` field. Nothing about call order, arguments or conditions may change. In particular, `isShowTurn` stays nested, so it runs only after the other four checks pass, because it probably has side effects on turn counting. I'm updating the comments in the same pass so they don't keep pointing at the old names. The project should compile with no references to the old names left anywhere, and the other callers of these methods still need a look. A test should pin down that the ad shows only when all five conditions hold and that onActivityResult still reaches onWaitResult unchanged.